When a gift is sent from the gift pop, the result arrives asynchronously. If the user picks another gift, or the target room changes, before the server answers, the success animation plays the newly selected gift. successReward is then told about the new gift and room too, not the ones actually sent. This affects every reward path: user, notice, question, answer, writing, voice and video chat, chatroom and meeting room. The animation and the success report should always describe the gift and room that were submitted, whatever the user does while waiting.

Each send method in GiftMediaPop calls a YzServiceImpl create*Reward method with the current thisItem, quantity, targetUserid and sometimes targetId, and passes an anonymous DdResult.Callback. On status 200 the callback reads thisItem for svgaUtils.startAnimator(getDdGiftMsg(...)). It also calls successReward(getSendGifMsg(), targetId). All of that happens at callback time, against fields of the pop. Those fields are mutable selection state, so the user can change them while the request is in flight.

The cause is that the anonymous class reads the outer instance's fields when the response arrives, not when the request is made. The request itself uses the right gift id, because thisItem.getId() is evaluated at call time. Only the follow-up work drifts. If a second send goes out before the first returns, both callbacks could report the second gift.

The fix is to take a snapshot just before each service call: the current gift, the send-message object and the room id, held in final locals the callback closes over. For the chatroom and meeting room paths there is no local animation, so only the message and room id need capturing. I prefer this to adding per-request state on the class, or to blocking selection changes while a request is pending. It is local to each method, it does not change the UI's behaviour, and it handles overlapping sends naturally because each callback owns its own copies. Passing the data through the service callback would mean changing YzServiceImpl's API, which is more than this needs.

There is one behavioural shift to check. getSendGifMsg() now runs before the request, and on every attempt, not only after a 200. If it has side effects, or depends on state that is only set after a successful response, that matters. I still need to look at it. Probably it just builds a message from the current selection, and in that case building it early is exactly the point. getDdGiftMsg is still called inside the callback, but with the captured gift, so its result reflects the sent item. Capturing the reference does not copy the object, though. If DdGift or the message object is mutated in place, not replaced, the snapshot would still drift, so it is worth confirming that selection swaps the reference.

Nothing outside this class seems to need changing. successReward keeps its signature, and the comment on the meeting-room path still holds: no room id is sent to the server, yet targetId is still passed to successReward, now the captured value. The error branch is untouched and still shows result.getMsg().

A test should start a send on each path and hold the callback. Before it completes, it should change thisItem and targetId, then deliver a 200 result. It should then assert that startAnimator received the message for the original gift, and that successReward got the message and room id from the moment of sending. A second case should fire two overlapping sends with different gifts and check that each callback reports its own gift. A non-200 result should still produce only the toast, with no successReward call.